The shared preferences helper can read back the cached personalized predictions and the auspicious-time predictions, but nothing in it can store them. Screens that fetch these predictions therefore cannot cache them for later reads. The upcoming tarot "my reports" screen also needs one agreed name for its per-user report cache, built from the user id. Saving the user's email and country code should work through the helper instance that screens receive by injection, not only through a class-level call.

Today SharedPrefUtil has getPersonalzData, which reads "PERSONALZ_DATA" from the "tarot_login" preferences. There is no matching writer. I will add two static writers, one for the personalized data and one for the auspicious-time data. They use the same file and the same keys so that the readers return what was written. I need to check that getPersonalzAusData really reads "PERSONALZ_AUS_DATA" from "tarot_login". If the key or the file differs, the stored value would never come back. Each writer is a single edit() with apply(), like the other savers here. A null argument simply clears the value in practice.

Screens such as the puja detail sheet get SharedPrefUtil by injection. For that reason I am changing saveCountryCode and saveUserEmail from static to instance methods. That is a breaking change: every caller that uses them through the class has to switch to an instance, and that needs a look across the project. Kotlin callers that relied on the class-level call are included. The preference files and keys ("generic_data"/"country_code" and "tarot_login"/"key_user_email") stay as they are, so data already stored still reads back through getUserEmail. For the reports screen I am adding the cache-name prefix "all_tarot_reports_" as a public final instance field. It sits on the injected object, and the screen appends the user id to it.

A test should write a value with each new writer and read it back with its getter. It should do the same for email and country code through an instance. It should also confirm that the prefix plus a user id gives the expected name.